ArchiveStateUpdater's retry loops for uiState and intValueState call a method named `j`, which is unclear and is probably not a real member of the state flow, so the code does not express the atomic update it relies on. The loops should use the flow's real compare-and-set operation so that they are readable and correct.

Right now, when a follow event arrives for viewModel.userId with followed set, the updater loops. Each pass reads uiState.value, builds newState from it, and calls uiState.j(oldState, newState), breaking when that returns true. The Int branch works the same way on intValueState with IntValue(value). The loop only works if `j` is an atomic compare-and-set, and the comment says exactly that. But the name `j` is opaque and probably doesn't resolve against the flow type, so I'll call compareAndSet directly. I'll also update the comment so it names the call it describes.

I'm keeping the reread-and-rebuild loop and not switching to a plain value assignment. A blind write could lose a concurrent update that lands between the read and the write. The conditions that filter events (matching user, followed only) stay as they are. A test should check that a follow for the matching user updates uiState, that unfollows and other users leave it untouched, and that an Int event sets intValueState to IntValue(value).